CertificatePinner still points at helpers that are moving elsewhere: pin-config key validation goes through NameValidator, and the logger is typed as AppLogger. Both should use the relocated classes so the class keeps compiling and behaving the same after the move.

Right now, when CertificatePinner walks the keys of certificateJSONConfig, it skips any key that NameValidator.isValidName rejects. In the exception handler it stores the result of KonyApplication.getKonyLoggerInstance() in a variable typed AppLogger. The helpers are being reorganised, so the name check now belongs on DeviceIdentity and the logger type is support.KonyLogger. I'm only swapping these references in place. The loop's skip-on-invalid logic and the handler's tag and message building stay as they are. I'm writing the logger type fully qualified so this class doesn't need another import that might clash with one it already has.

Some other pieces still need a look. getKonyLoggerInstance() probably has to return support.KonyLogger now, or the assignment won't compile. DeviceIdentity.isValidName needs to accept and reject exactly the same keys the old check did. I also need to confirm nothing else in the project still calls NameValidator. A test should feed in a pin config that has both a valid and an invalid key, and check that only the valid key's pins get loaded.